When a chat message is sent, the push notification title is built from the hard-coded English text "New Message From " plus the sender's name. That wording should come from the app's shared configuration, so notification text stays consistent and can be changed in one place.

In ChatActivity, after the message is sent, sendAndroidPush receives a JSON payload built by hand. The "to" field is the quoted tokenSend, and the data object carries a title, a body and an empty "video" field. The title is the literal "New Message From " joined with name. That phrase is fixed inside this activity. Any other place that shows or checks the same wording would probably have its own copy, and the copies can drift apart. The Util class seems to be where the project keeps shared values, so I'll use a Util.MESSAGE_ARRIVED constant with a single space and then name. I need to check that the constant exists in Util, and what its text is, since that text becomes the user-visible title.

Everything else in the payload stays as it is. The quoting through JSONObject.quote still wraps the whole title, so a name with quotes can't break the JSON. The body and video fields don't change. A useful test builds this payload and asserts that the title equals Util.MESSAGE_ARRIVED, a space, and the sender's name. A second case can use a name containing quotes to confirm the payload still parses as valid JSON.